Saving legacy data-dictionary metadata currently goes through the helper's generic statement-saving path. That makes a large metadata save slower than it needs to be. Both save paths in LegacyDDMetadataSaver should send the built statements to the database as a batch, with the same success result as before.

LegacyDDMetadataSaver has two save paths. One uses the existing dbHelper and times the build-and-save step. The other opens its own connection, gets a DBHelper from DBHelperFactory and closes the connection in a finally block. Both take this.buildStatements() and pass it to saveStatements, then use the returned boolean as the saved flag. I am switching both calls to the helper's batchUpdate method so the statements go to the database as a batch. The timing log around the first path stays the same, and so does the connection handling in the second.

I still need to check a few things in DBHelper. batchUpdate must accept the same statement collection type that buildStatements returns, and it must return a boolean with the same meaning. Its transaction and rollback behaviour on failure should match saveStatements. An empty statement list is an edge case to look at. A test should confirm that both paths persist every built statement and return true, and that a failing statement returns false without a partial save.